PickDateRetryCoroutine in calendar2 is written against opaque types and calls: y9.b, g().a(), a(), q. No one can tell what it reads or does. It should use the week calendar's real state API and the real isBetween helper, so the scroll-to-date retry logic is readable and keeps behaving the same.

Right now the class takes a y9.b. It reads g().a() to get a list of items and takes a() from the first and last item. If the picked date fails isBetween against those two dates, it calls q(date). From the sibling classes, those opaque members probably map to WeekCalendarState: firstVisibleWeek, days, date and animateScrollToWeek. PickDateCoroutine is being moved to the same API, and this class deliberately mirrors it. So I keep the structure exactly as it is and only swap the names. I also import isBetween from app.accessibility4 instead of util.

The edge cases stay as they are. A null date does nothing. An empty days list gives null bounds, and what happens then depends on isBetween. A scroll only happens when the date falls outside the visible week. I also drop the parameter name from the supertype and update the comment.

A test should check three things: no scroll for a null date, no scroll for a date inside the visible week, and exactly one animateScrollToWeek call for a date outside it.